List screens built on the shared base list fragment always get pull-to-refresh and load-more, even when a screen doesn't page or refresh. Outside code also has no way to empty the list. Screens need to opt out of either gesture and clear the displayed items cleanly.

Today BaseRvFragment finds refreshLayout and statusView during view binding and wires the retry listener, but it never configures the refresh or load-more gestures. So every subclass gets the layout's default behaviour. A screen that doesn't page would have to reach into refreshLayout itself, and there's no single place to declare that. I'll add two overridable hooks, both defaulting to true so existing subclasses behave the same, and apply them at the end of view binding. Subclasses that later toggle load-more, as BaiduServerMainFragment does with setEnableLoadMore after paging, still override this starting state. I'm using the setEnableRefresh and setEnableLoadMore names, matching that fragment's calls.

I'll also add a public clearItems that empties items and calls notifyDataSetChanged. That way the adapter never holds stale positions. A test should check that the defaults leave both gestures enabled, that an override of either hook disables its gesture after binding, and that clearItems leaves the adapter reporting zero items.